Several Robolectric screen tests in the store suite decide that a step has finished by polling the OkHttp log for a "<-- 200" line on a given endpoint. A logged response only shows that the server replied. It does not show that the app has handled the reply, so the next step can run too early and the tests can fail intermittently. The wish-list step and the country-change reload in the store tests should each wait for something the app does in response. That makes them reliable and shows real user-facing behaviour.

Today the store test taps the favourite button on the first store row and then waits until the OkHttp log has a 200 line for /v3/stores/member/wishlist. Right after that it opens the wish list. The added comment says the wish list drops a row on any change the app posts. So if the app's StoreItemStateChangeEvent for the add arrives after the wish list is already open, the row can disappear. The log line comes out of the network layer, probably before the app has handled the response, so the race remains. The fix is to subscribe with TestHost.Events<StoreItemStateChangeEvent> before clicking. Then the test waits for the next event and asserts isNewWishListState() is true. That orders the steps by the app's own signal and also checks that the item was really added. The subscription has to come before the click so the event can't be missed.

The country test changes country and then only polled the log for /v3/stores?lang=EN&country=2. I don't have an app event to hook there. Instead I keep the reopened StoreListFragment's view and wait until its loading_view is GONE. Once the list has settled I assert that the country-2 request appears in the log. The log check stays as a check on which request went out, not as the thing that decides when to continue. One edge case needs a look: loading_view could already be GONE before the reload starts.

The other tests move the same way. ProfileTest waits for the "Your profile was updated" toast and drops its ShadowLog import. Logins now take a paid flag: LoggedInScreens logs in as a paid member, and the home, onboarding and push tests log in as free members. A new booking test checks that a free member is offered the upgrade. The store tests should pin down event order and the settled loading state.